When I change catalog filters or type a search quickly, the list sometimes shows results for an older query, or a brief error even though nothing failed, and the loading state can end while the newer search is still running. Only the latest filter's load should update the catalog screen. The Spanish doc comments in the catalog code should also be in English.

Each filter change cancels the previous `job` and launches a new one that awaits `courseRepository.getCourses(filters)` and then writes courses, `isLoading = false` and the error message into `_uiState`. Cancellation is cooperative, so it does not stop that write. If the repository wraps its call in something like `runCatching`, which I still need to confirm, a cancelled call comes back as a failure `Result` holding the `CancellationException`. The old coroutine then runs on and shows that message as an error. A call that finishes just as it is cancelled can also put stale courses over the newer load and clear `isLoading` too early.

The simplest fix is a cancellation check between the await and the state update, using `ensureActive()`. A cancelled job then stops there, whether its result is a success or a failure that carries the cancellation. I could instead check for `CancellationException` in `exceptionOrNull()`, but that misses stale successful results. Making the repository rethrow cancellation is still worth a look, but it does not cover the stale-success case either. The check and the update do not suspend between them, and on the main dispatcher a new `cancel()` should not run in that gap. I am also translating the Spanish KDoc here and in the related screen and model files into English.

A test should use a fake repository that suspends. It should fire two filter changes back to back, let the first call return a cancellation failure or a result, and then check that `error` stays null, `isLoading` stays true until the second call finishes, and the courses come only from the second call.